The getters on NewsObject that return the trending, video and exclusive-video lists, and the menu items, hand back loosely typed lists. Every caller must cast each element to NewsObject or Parcelable, and a wrong element type only fails at runtime. I want these lists typed properly, so callers get compile-time checking and the casts go away.

Right now ListOfNews loops over newsData.getTrendingItems(), getVideoItems() and getExclusiveVideos(). It inserts a Stub after every third item when ads are enabled. Each element is pulled out with an explicit (NewsObject) cast into a local before being added to newsItems. NewsFragment, ReadNews, CategorizedNews and Search follow the same cast-then-add pattern. Home goes further. It reads these lists as ArrayList<?> and casts each element to Parcelable before starting an activity. The root problem is that the list fields and getters in NewsObject aren't parameterized. Home's menu list should be MenuItem2.

I'll type the lists at their source in NewsObject, then drop the casts everywhere and add elements directly. I could keep the casts as harmless noise, but then the compiler still can't catch a wrong element type. The Stub insertion and the empty-list checks stay as they are. Whatever fills these lists in NewsObject's build code, and the Parcelable read/write of them, probably need a look to confirm they only hold NewsObject (or MenuItem2). A test should check that the built lists come back with the right element type and that list order with ad stubs is unchanged.